When I edit my name, mobile number or email on the pick-up car screen, or choose that I want a rental car, the booking ignores it. It still sends the details passed in from the previous screen and its rental value. The appointment should record the contact details and rental choice currently on this form, so the service centre reaches the right person and knows whether a car is needed.

Right now callServiceForBookingService passes the name, mobileNo and emailId fields that came in through the intent. It also passes Integer.parseInt(rentalCarRequired). The edit fields and the rent radio buttons on this form never reach bookAppointment, so any edit the user makes is dropped. The parseInt call also throws if rentalCarRequired is null or non-numeric, and that happens before any request goes out. The car, service, centre, date and time still properly come from the intent, so only the four user-editable values should change.

I'll read each value from the visible form. isArabic picks between the Arabic and English widget sets: et_name_ar or et_name, et_mobileno_ar or et_mobileno, et_email_ar or et_email. The text gets trimmed. Rental becomes 1 when mRbYesAr or mRbYes is checked and 0 otherwise, which removes the parse failure. Validation of these fields before submit still needs a look. The test should type a name, mobile and email, tap rbRentYes, submit, and then check that the stored appointment has car_required "1" and those exact contact values, with pickup_required still "1".